The composable rendering code, including the editor section's render method and the other composables that work the same way, talks to the composer through one- and two-letter methods and a parameter type whose name says nothing. Anyone reading these bodies has to remember which short method starts a group, which compares a value, and which reads or writes a cached slot. That makes the recomposition logic hard to review and easy to get wrong. The composer API should be spelled with descriptive names across these files. Behaviour must stay exactly the same.

Each of the three paths in `render` follows the same protocol. It opens a restart group with `h0` and a fixed key. It fills `dirty` from `changed`, asking `f` or `h` for each unset parameter slot, and gates the body on `W(dirty & 0x1, (dirty & 0x93) != 0x92)`. Otherwise it calls `Z`. It closes with `u`, attaching a recompose lambda to the returned scope when that scope is non-null. Inside the body, cached objects use the `R`/`p0` pair, with `DEFAULT_SPEC` treated as empty. The player-card branch also opens and closes a replace group with `f0` and `q(false)`. The logic itself is fine. The only problem is that none of these names shows the protocol, so the comments have to carry all the meaning.

The fix is a straight rename on the composer type. The parameter type `Composer3` becomes `Composer`. `h0` becomes `startRestartGroup`, and `u` becomes `endRestartGroup`. `W` becomes `shouldExecute`, and `Z` becomes `skipToGroupEnd`. `R` and `p0` become `rememberedValue` and `updateRememberedValue`. `f0` becomes `startReplaceGroup`. For comparisons, `f` maps to `changed` and `h` maps to `changedInstance`. I am keeping the distinction between them: the `0x200` bit still chooses between the two for `this`, and captured values such as `h`, `item` and `workspace` still go through the instance comparison. I could rewrite the bodies with higher-level helpers, for example a remember-style wrapper around the `rememberedValue`/`updateRememberedValue` pairs. I won't. These bodies depend on exact call order and group keys, and a pure rename is the only change I can check line by line without touching behaviour.

Two spots need care. First, `d(int)` also becomes `changed`, so `changed(variant2.ordinal())` and its siblings must resolve to the primitive-int overload and not box into the object comparison. If they resolved to the object version, the value would be compared and stored differently in the slot table. Second, `q(false)` becomes `endReplaceGroup()` with no argument. The boolean was always `false` at these call sites, so nothing is lost, but I'll confirm the new signature really takes no argument.

Evaluation order has to survive the rename. The cache checks combine with a single `|`, such as `changed(typeFactory) | changed(ordinal)` and the longer `b6` expression in the root path. That operator makes each operand it joins run on every pass, so I must not change any of them to `||`. The early returns before the cache logic keep calling `endRestartGroup` and wiring `ComposeLambda15`, `PickerRecomposeLambda` or `ScopedComposable` exactly as before. The group keys `987231361`, `1007045773`, `1931412040`, `-979629685` and `-979215494` stay untouched.

The same rename has to happen wherever the composer is passed or called. That includes `PageSettingsContent.renderContentSection`, `DetailPageThemes.DetailPageSection` (which also uses the composition-local read, so `j` becomes `consume` there), `OutputDeviceSection.render`, and probably every other composable in the project that takes the old composer type. Callees such as `ListPickers.ListPicker`, `UiHelpers4.ItemPicker` and `MediaUtils2.renderPlayerCard` receive the composer as an argument, so their signatures also need a look. Several explanatory comments in this file still refer to the composer by its old short names, like `composer.R`, `composer.f` and `composer.W`. I'll leave them as they are for now, though they probably deserve a follow-up so they match the new names.

A test should show that nothing observable moved. Each of the three modes should still render its list picker, item picker or player card. A second composition with unchanged inputs should skip the body. The workspace lookup should run again only when `typeFactory` or the variant ordinal changes. An editor id that is mismatched or null should still produce an empty section that recomposes correctly. Beyond that, a clean compile with no lingering references to the old short methods is the main check.